After the identity photos upload and the authorization request is submitted from the upload's completion callback, the flow is unreliable: the request and its success or failure dialogs may run off the main thread. Submission and its result dialogs should behave reliably.

Right now the ok(id1Url, id2Url, stuUrl) callback calls ErrandApiHelper.authorization directly. It passes the province, city and district from mAddress plus detailAddress. Its result lambda either shows a success path or calls showFailDialog(errorMsg). The upload callback is probably delivered on a worker thread. In that case the request starts from there, and the dialogs may end up on a non-UI thread.

I could wrap only the dialog calls inside the result lambda. But moving the whole authorization call into runOnUiThread keeps request setup and both result branches on the main thread, with one change point. If ok is already called on the main thread, runOnUiThread runs the call immediately, so nothing changes in that case. The mAddress and detailAddress values are now read when the runnable runs, which is probably fine. The activity may be finishing by the time the runnable runs, and showing a dialog then could fail, so that case needs a look. A test should call ok from a background thread and check two things: the request is issued, and the result dialog is shown on the main looper.